The dropdown title row, a rounded and bordered clickable title with a down arrow, no longer matches the reworked theme. The theme is being restructured across the app, and this component still reads its outline width from the old stroke-width group, so it falls behind the new token layout. Its click parameter is also called `onAction`, unlike the `onClick` used by other components. I want it on the new border-width token, with a click parameter named `onClick`, and grouped under a named holder (`DropdownTitleBar`) that callers use. It should look and behave exactly as it does now.

Today `renderDropdownTitle` is a top-level composable that takes a modifier, a title and an `onAction` lambda. It draws a Box clipped to `RoundedCornerShape(superImages.corners.medium)` with a border of the same shape. The border width comes from `superImages.strokes.thin` and its colour from `superColours.border.primary`. The Box is made clickable through `customClickable`, with the lambda remembered and keyed on `onAction`. Inside, a Row padded only at the start holds the title Text in `buttonRegular` and the decorative `ic_down` Icon, which has no content description.

The need comes from the theme rework. Other components are moving from flat or oddly grouped tokens to nested ones, for example `spacing.small`, `text.primary` and `icon.primary`, and a reference like `LocalSuperImages.current.sizes.spacing` becomes `dimens.spacing`. The thin outline width is probably being regrouped as well, so I will read it from `superImages.borders.thin`. I still need to check in the theme definitions that `borders.thin` exists on the object returned by `LocalSuperImages` and that it has the same value `strokes.thin` had. Otherwise the outline thickness changes without anyone noticing.

I could fix only the token and leave the function at top level. But the rework is a good moment to put the composable under a named holder and give the click parameter the `onClick` name that components like `RoundedInputComponent` already use. Keeping `onAction` would leave this component the odd one out. The remember key has to follow the rename, so the lambda is still rebuilt only when `onClick` changes. The comments that mention `onAction` need the same rename. Everything else stays as it is: the shared corner shape for clip and border, the start-only padding, the colours and the null content description.

Both changes break callers. Every call site has to reach the function through the holder, either qualified or by importing the member. Any call that passes `onAction =` by name has to switch to `onClick =`. I still need to search the project for these uses. A test should confirm that clicking the row calls `onClick` exactly once and that the title text renders. It should also confirm that the arrow adds no accessibility label of its own. A screenshot comparison would show that the border width and the corner clipping did not change after the move to the new token.